Every screen in the app still wraps each findViewById lookup in an explicit cast to the widget type, for example (TextView), (RadioButton), (SeekBar) or (Button), even though the field or variable already declares that type. The casts are redundant noise, and lint and the IDE flag them as warnings across the activities and adapters. The cleanup should remove these redundant casts everywhere without changing which views are bound or how any screen behaves.

In FontSettings.onCreate, the sample text, the two font radio buttons, the radio group, the two font-size labels, the two seek bars, and the Save and Cancel buttons are all looked up with findViewById and cast to their declared field types. The casts come from older SDK versions, where findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here restates what the field type already says. The same pattern appears in Search, Jump, About, Settings, Supplications, SupplicationDetail, ListItem and both expandable list adapters. I'll treat this as one sweep, including the view.findViewById and row.findViewById calls inside view holders.

I'm removing each cast and keeping the IDs, the assignment targets and the order of lookups. I'm not switching to view binding or another binding library, because that would restructure the layouts and go well beyond a warning cleanup. One edge case matters: the cast can only be dropped where the result goes straight into a typed field or local. Without a target, inference yields View, and any widget-specific call made directly on the result would no longer compile. Every call site I'm touching assigns straight into a typed target, so type inference covers them. A build check is enough, but a smoke run of the font settings screen should confirm the radio buttons, seek bars and buttons still bind.